The merchant service-rate list adapter and its sibling list adapters are built on a base adapter and view holder whose names are unclear: the bind hook is a one-letter method, and views are fetched through another one-letter call. Nobody can tell what these adapters override or call without digging through the base classes, and that makes them risky to maintain. The adapters should sit on the ordinary, readable API of the list-adapter library the project uses, with named bind and view-lookup calls. The rows must still show the same name, card type, time and rate text as they do now.

Right now `MerServiceRateAdapter` extends `q_2` and overrides `d(r viewHolder, int itemViewType, int layoutPosition, model)`. Every view lookup goes through `viewHolder.A(R.id...)`. I can't tell what `q_2`, `r`, `d` or `A` mean from their names. The only way to see that `d` is the per-row bind and `A` is find-view-by-id is to read how they are used. The binding logic itself is plain. It sets the service name, maps the card type code ("0" means unrestricted, "1" credit only, "2" debit only) and the holidays mark to labels, then formats the rate according to its type.

The fix is to move the class onto `org.byteam.superadapter.SuperAdapter` and `SuperViewHolder`. The override becomes `onBind` and the lookups become `getView`. The constructor stays `(Context, List, int layoutId)` and still passes straight through to `super`, so callers don't change. I'm keeping this a one-for-one rename of the base type, hook and lookup, and leaving the body alone. I could wrap the old base class in a readable subclass, or add aliases, but either would keep the unclear types alive and split the adapters across two styles. The `@Override` annotation helps here: if the `onBind` signature doesn't match the library's abstract method exactly, compilation fails instead of the row silently not binding.

This can't be done in this file alone. `MerServiceQuotaAdapter` and `QuotaAdapter` refer to `l.b.a.q_2` and `l.b.a.r` by fully qualified name and need the same treatment. `InviteFriendsAdapter` also calls `SuperTextView` through unclear setters, which should become the left/right top/bottom string setters. Any other subclass of `q_2`, and any remaining reference to `r`, still needs a look across the project. The library dependency also has to be present in the build. The `getView` result is cast to `LeftRightText` exactly as before, so a layout that lacks an id still fails the same way.

The bind logic carries over unchanged, so the rows must render identically. A test should inflate a row for a `MerServiceRateListBean` and check several things: the name text, the card type label for each of "0", "1" and "2", the time label for each holidays mark, and the rate text for types 3, 5 and 6. For type 6, the cap appears on its own row. It should also check that the adapter still binds every item in the list, which confirms that `onBind` is actually wired to the library's hook.